Rotating the phone on the round-complete screen seems to award the round's credits a second time, so players gain extra credits just by turning the device. A finished round should add its credits exactly once, and after rotation the screen should still show the same correct and wrong answer breakdown.

RoundComplete probably reads the "correct" and "wrong" extras and adds the earned credits to ZalreTraInfo while it is being created. When the activity is recreated after a configuration change, that creation code runs again with the same intent, and the award repeats. I want the award tied to the first creation only, probably by skipping it when a saved instance state exists. A static "already awarded" flag would be the wrong fix, because it could block the next real round. The labels and totals still have to be recomputed from the extras on every creation so the screen looks the same after rotation.

The existing StarsTest scenario is the right place to check this. I'll keep its setup of max number 7, starting credits 10, 5 correct and 2 wrong, but build the activity with setup().recreate(). The test then checks "Correct Answers (5 x 10)", "50" and "Wrong Answers (2 x 2)" on the rebuilt instance, and checks that the credit total reflects a single award. Related to this, MainMenu and DressUp should refresh their credits and doll hair when the user returns to them, so I'm adding a lifecycle test for that in DollTest.